The screen tests each carry their own way of waiting for a screen to settle after its requests are answered. The waits differ in how long they allow, whether the main looper's clock runs, and whether they fail or just return false. The tests should all wait the same way, so they behave alike and fail clearly.

Right now `VideoScreensTest` has a private `waitUntil` that polls up to 600 times, sleeping 100 ms and calling `idle()` on the main looper, then asserts. `RecipeTestSupport.waitUntil` instead uses a one-minute wall-clock deadline and `idleFor` 50 ms, so the looper clock actually advances and delayed messages, such as list layout, get to run. `AccountScreensTest` has a `waitFor` that returns a boolean, capped at 300 rounds of 50 ms, and every caller wraps it in `assertTrue`. The login tests call `waitFor` the same way, and its definition needs a look.

I'll keep one `waitUntil` in `ScreenTestSupport`, since that class already gathers the shared screen helpers (`open`, `serve`, `codeSentTo`). It should probably follow the clock-advancing version, because a bare `idle()` never reaches work posted with a delay. It should also assert on its own, so callers stop wrapping it. The copies in `RecipeTestSupport`, `VideoScreensTest` and `AccountScreensTest` go away, and their now-unused imports go with them. Every static import of `waitUntil` must point to the new home. Any remaining `waitFor` callers, and any other test files relying on these helpers, must switch over.

The existing tests are what will show this works: `collect::isSelected`, toast texts and `isFinishing` must still come true within the wait. A condition that never holds must still fail with an assertion rather than hang.